When a road segment is generated into already-loaded chunks, only the chunks that contain one of its waypoints get processed. A road that runs close to a chunk border still needs to place pavement, bridge pieces or terrain-margin blocks in the neighbouring chunk. That neighbour is never queued, so the road is cut off or its shoulders are missing right at chunk edges. Every chunk the road's footprint can touch should be processed when generating or queueing a segment in loaded chunks. Whether a segment counts as fully constructed should still depend only on the chunks the segment itself passes through.

Right now `chunksCrossed(segment)` turns each waypoint into its own `ChunkPos` and nothing else. That set drives three places: `generateAllSegmentsInLoadedChunks`, `queueLoadedChunksForSegment` and `generateSegmentInLoadedChunksNearPlayer`. Each one only calls or queues generation for loaded chunks in the set. But the per-chunk placement code already accepts waypoints within a `reach` of the chunk bounds. That reach is half of `RoadTier.PAVED.getMaxWidth()`, rounded up, plus the non-negative `terrainModificationMargin`, plus one. So a chunk that sits beside a waypoint but holds none is within the road's footprint, yet no one tells it to generate. That gap is the cause of the clipped edges.

The fix I want is to widen the chunk set by that same reach. For each waypoint I'll take the block range from x minus reach to x plus reach, and the same on z. I'll shift both ends by 4 to get chunk coordinates and add every chunk in that rectangle. The arithmetic shift floors correctly for negative coordinates, so chunks on the negative side of the origin behave the same as positive ones. To keep the two reach calculations from drifting apart, I'll pull the reach formula into a small helper. The per-chunk placement code will use the helper too, and the three loaded-chunk entry points will pass it into `chunksCrossed`. I considered widening by a full chunk on every side instead. That would be simpler but generates far more neighbours than the road can actually affect, so I'd rather match the real footprint.

The `isConstructed` check inside `generateInChunk` also calls `chunksCrossed`. It walks the set and requires every chunk to be present in `GENERATED_CHUNK_SEGMENTS` with this segment's id before it marks the segment done. If I widen that set, a segment could stay unconstructed forever whenever a margin chunk never loads. So I'll give `chunksCrossed` a reach parameter and pass 0 there. With 0, the range collapses to the waypoint's own chunk, which matches the old behaviour exactly. The doc comment should say that reach 0 means only the crossed chunks.

One edge case is `RotaConfig.get()` being read at each call site. If the margin config changes at runtime, the set of chunks to generate and the placement reach both follow the same value, which is what I want. A negative margin is clamped by `Math.max`, so the reach never drops below the half-width plus one. The `LinkedHashSet` deduplicates the many overlapping rectangles from consecutive waypoints, so a chunk is never queued twice for one segment.

For tests, take a segment whose waypoints all sit a few blocks from a chunk border. The neighbouring chunk should then be in the generated or queued set, and its road or margin blocks should exist. Also check that a segment whose crossed chunks are all generated is marked constructed even when the neighbouring margin chunks are unloaded. A waypoint at negative coordinates near a border would pin down the floor behaviour of the shift.